The local variables that hold OkGo post requests have unclear or inconsistent names. One is called getWallTVListApi and another is called client, so readers are misled about what they hold. Each should have a clear, uniform name that says it is a request, without changing behaviour.

In WallBannerAdapter.getData, a PostRequest for GIFT_WALL_LIST is built with the "from" param and a tag. It is stored in a local named getWallTVListApi, and execute is then called on it with a JsonCallback. The name reads like a method or an API object, not a single request instance. The TV in it is unclear. A sibling method in IdentityCenterActivity does the same thing but calls its local client. I want one convention, so I'm renaming both locals to request, which matches their PostRequest type.

This is a pure local rename. The URL, params, tag, cacheMode and callbacks all stay as they are. Each variable is used only in the execute call right after it is declared, so no other references need updating. Because nothing observable changes, no new test is needed. Existing request behaviour just has to keep compiling and passing. Other screens probably use similar ad-hoc names and are worth a look later.